NoOpConsumer2 in app.lens2 still casts the values it receives to PromptSource.Input.Prompt from location.PromptSource. The prompt values now come from the camera kit's PromptProcessor, so the consumer should accept that kit's prompt type. This keeps it compiling and consistent with the SDK.

Right now NoOpConsumer2 switches on an index. In case 1, case 2 and the default branch it casts the incoming value to PromptSource.Input.Prompt, imported from location.PromptSource, and then does nothing with it. Those casts tie the consumer to the location package's prompt type. The prompt type that callers actually pass probably comes from com.belrorix.camerakit.PromptProcessor, nested as PromptInput.Prompt. If so, each cast would either fail to compile or throw a ClassCastException at runtime.

I'll swap the import to com.belrorix.camerakit.PromptProcessor and retarget all three casts to PromptProcessor.PromptInput.Prompt. I won't add an adapter around the old type, because the consumer drops the value anyway, so a direct cast is the simplest fit. The branches outside the ones I'm editing stay as they are. Other users of location.PromptSource still need a look to see whether they move too. A test should feed a PromptProcessor.PromptInput.Prompt through indices 1, 2 and a default index and check that no cast error is thrown.